The comments in ComposeLambdaDispatcher describe the snackbar host argument as a "MessageHost", but the screens it dispatches to take a SnackbarHostState. Anyone reading the constructor or the case-17 notes gets the wrong type. The comments should name the type that is actually expected.

The dispatcher stores three untyped arguments and casts them per caseId. The javadoc on the constructor that fixes caseId at 5 says showSnackbarMessage expects a CookingStateHolder, a MessageHost and an ActionHandler. The case-17 note says the MessageHost comes from thirdArg. The neighbouring screen adapters ShopScreen's render, WarrantiesScreen, the payment screen and FilterCodeSection take a SnackbarHostState. So "MessageHost" probably is not the type these callers hand over, and a maintainer following the comment could pass or cast the wrong object.

This is only a wording fix. I will replace MessageHost with SnackbarHostState in both comments and leave the argument order and casts unchanged. Before settling on the name, I still need to check that showSnackbarMessage and shapeUiDebugContent really declare a SnackbarHostState parameter. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dispatch cases still compiling and running.